When the patient list opens the reservation form, or opens the reservation result after a WhatsApp reservation, the new screen appears with the default animation instead of sliding in from the right. Those screens should slide in as intended, matching the rest of the app's navigation.

Both navigation paths currently call overridePendingTransition(R.anim.slide_in_right, R.anim.stay) inside the ECLAIR version guard, then call startActivity(intent), then finish(). overridePendingTransition only affects a transition that is already pending, so it has to come right after startActivity (or finish). Called earlier, there is nothing for it to apply to, and the system default animation plays instead. I could pass an ActivityOptions bundle to startActivity, but the simplest fix is to keep the existing call and move startActivity ahead of it. I leave the version guard and the trailing finish() as they are.

The same wrong order exists in the reservation form's success path that opens ReservationResultActivity, so I fix it there too. Checking this is mostly visual. If a Robolectric test suits, it should probably assert that the slide_in_right enter animation is recorded after the activity is started.